The media widget fragment assumes the blurred backdrop always decodes into a bitmap. It should keep working when decoding yields nothing: the artwork icon still shows, and the fragment neither crashes nor fails to build. The sibling media controller bar needs the same handling.

The widget rounds the player icon and hashes it with a 5×5 BlurHash encode. It then decodes that hash at the drawable's intrinsic size with punch 0.5 and stores the result in a non-null `Bitmap`. On Main it sets the icon and uses the blur as the root background. `BlurHash.decode` probably now returns `Bitmap?`, or should be treated as able to return null. A non-null local then either fails to compile or hides a possible null. The same pattern sits in the media controller bar, which passes the value straight to `BitmapDrawable(...)` as the background.

I could force it with `!!`. That would trade a compile error for a crash on a bad hash or zero intrinsic size, so I'll declare the local as `Bitmap?` in both places instead. The icon is still set either way. In this file I still need to check how the backdrop is consumed inside the coroutine, and whether a null bitmap there gives an empty drawable rather than an exception. A test should decode an invalid hash and confirm the icon still appears without a crash.